The refresh handlers in the operate, analyze and synthesize fragments check event-bus codes with bare negative literals such as -1124, -1127 and -1131. Nobody can tell what these codes mean or who sends them, and a sender and listener can drift apart unnoticed. Each code should be named once and referenced by that name.

In WorkDayFragment, onTypeSelect reloads the work list only when the AnyEventType code equals -1124 and the parent WorkDataFragment is on tab 0. The same -1124 literal appears in the day, week and month fragments for work, run and abnormal data. -1127 and -1131 show up in the analyze and cost fragments. These numbers have no name, so changing one in a sender would silently break every listener. I would rather point everyone at named constants in the shared eventbus package next to AnyEventType than keep a private constant in each fragment, because senders and listeners live in different modules.

The change itself is small. I import EventBusConsts and compare against RH_OPERATE1_TYPE. The tab-position check and getWorkList call stay as they are. The constant's value must equal -1124 exactly, or the event will no longer match. The places that post this event probably still need the same switch. A useful test posts an event with the named code while tab 0 is selected and checks that the list reloads, then checks that other codes are ignored.